The warning breadcrumb for an unexpected previous analytics page has a broken message. It interpolates the same page name twice, so it reads "Provided X, does not match expected X". That contradicts itself and misleads anyone debugging analytics. The message should say plainly that the provided page did not match the expected previous page for the event.

In recordAnalyticsUnexpectedPreviousPage the errorDescription string inserts currentScreenPageName twice. The result looks like the provided value equals the expected one, which is the opposite of what the breadcrumb means to report. The function only receives currentScreenPageName and eventName, so the real expected page isn't available here to interpolate. I could add a parameter for the expected page, but that changes every caller and is probably not known at all call sites. So I'm keeping the signature and rewording the second half to a fixed phrase, "expected previous page". The provided page name and the event name still appear. A null currentScreenPageName still renders as "null", same as now.

The same text feeds both AnalyticsBreadcrumbResult.Failure and the errorDescription attribute, so one fix covers both. A test should assert the exact errorDescription for a known page name and event, and check that the page name appears only once.